The kit-claim network message keeps the kit's position in the world's kit list in a field named `kit`. The handler also has a local `JsonKit kit`, and the constructor takes a `JsonKit kit` parameter. The index and the kit object therefore look alike, which makes the code easy to misread when someone maintains it. Rename the field so it clearly says it is an integer index, without changing behaviour or the wire format.

Right now the message class has an int field `kit`. The constructor fills it with the index of the given `JsonKit` in `KitHandler.getInstance().getKits(...)`. The field is written and read with `writeInt`/`readInt`, and in `onMessage` it is turned back into a `JsonKit` through `get(message.kit)`. Inside the constructor, the parameter `kit` shadows the field, so the code must say `this.kit` explicitly. In the handler, the local `JsonKit kit` sits right next to `message.kit`. One name stands for two different things, and that invites mistakes, such as treating the int as an object or writing to the wrong one.

I'll rename the field to `kitIndex` and update its four uses: the constructor, `fromBytes`, `toBytes` and the `get` call. The serialized payload stays one int in the same order, so client and server remain compatible. The field is package-private, so I still need to check whether anything else in the package reads `.kit` on this message. The only test worth having is a round trip: encode, decode, and check that the same index comes back and maps to the same kit.